The start-up tests only check what a signed-out user sees: the unauthenticated screen with its welcome content. Nothing checks where a signed-in user ends up after launch. We want coverage showing that a signed-in user reaches the main tabbed screen, with home content and all five tabs visible, so routing regressions get caught.

StartTest already launches BootstrapActivity through the Screen helper. It waits for a known fragment and then asserts on the resulting activity and fragments, but only for the signed-out route into UnauthenticatedActivity. The signed-in route has no test. I'll add one in the same style. Constructing SignedIn probably sets up an authenticated session, which fits how the existing test seems to prepare its own state, though I still need to check what it does. After that I launch BootstrapActivity and wait until HomeFragment's class name shows up in the fragments. Only then do I assert that the activity is BottomNavigationActivity.

Asserting only on the activity type would miss a broken tab bar. So I also check that the visible texts include "Home", "Agenda", "Check-up", "Games" and "Messages". Using containsAll pins the presence of the labels without depending on their order or on other text on screen. The new imports are BottomNavigationActivity and HomeFragment. No production code changes.